The two bottom labels in the calendar screen carry misleading field names. They are called gregorianLabel and lunarLabel, but neither shows a Gregorian or a lunar date. Each shows a solar term for the displayed month with its date and time: the first term of the month's pair and then the second. Anyone reading or testing the activity is pointed at the wrong meaning. The fields should be named for what they hold, and the behaviour and displayed text should stay exactly as they are.

In WnlCalendar, onCreate binds gregorianLabel to R.id.wnlBottomJQ1 and lunarLabel to R.id.wnlBottomJQ2. The month-display code fills them from CalendarUtil.jieQi24Names, and the existing comment explains the index arithmetic. The first label gets the name at (curMonth-1)*2 with d1's date and time. The second gets the name at (curMonth-1)*2 + 1 with d2's. So both labels show jieqi, and the layout ids already say "JQ". The field names are the only thing that calls them Gregorian and lunar, probably left over from an earlier use of those views. I want the names to say first and second term of the month's pair, so I'll use firstTermLabel and secondTermLabel.

I'm only renaming here. I considered renaming the view ids to match, but the ids already fit, and changing them would touch the layout for no gain. The setText calls, the format string and the index expressions stay the same. The fields keep package-private visibility because the test reads them directly.

WnlCalendarTest references w.gregorianLabel and w.lunarLabel. It has to move to the new names or it won't compile. Its assertions should stay the same, because they already pin the behaviour. After picking February 2024, the first label must read "立春 : 2024-02-04  16:27" and the second "雨水 : 2024-02-19  12:13". On the initial month, the first label must start with jieQi24Names[month*2 - 2] followed by " : ". If those still pass unchanged, the rename hasn't altered what is displayed. I should also search the project for any other use of the old field names before finishing.